The subordinate list screen still reaches its presenter through the old base-activity field name, which the shared base activity is dropping. The screen must keep compiling and keep loading pages, refreshing and transferring devices to a chosen partner as it does today.

This activity reaches its presenter in three places. Loading more increments pageIndex, shows the refresh spinner and calls loadPage. A pull-to-refresh resets loading and pageIndex to 1, then calls loadPage. The transfer action shows "请选择合伙人" when index is -1, and otherwise calls transferPhysns with the selected partner's userId, buildPhysnArray() and merchNo. Each call casts mPresenter to SubordinateContract.Presenter. The base activity's field is probably being renamed to presenter, so every mPresenter reference here stops compiling.

I could add an mPresenter alias in this activity to avoid touching the call sites. That would duplicate the base state and hide the rename, so I will point the three casts at presenter and leave the logic alone. PosDeviceActivity and probably other BaseTitleActivity subclasses need the same rename, and I still need to search the project for any remaining mPresenter uses. A test should check three things: a refresh calls loadPage("1"), load-more asks for the next page, and a transfer with no partner selected only toasts.